The API-level checks that pick the status-bar styler in EdgeToEdge compare SDK_INT against bare integers such as 35, 30 and 29. Readers have to remember which Android release each number means. The checks should name the platform release instead, keeping the same thresholds and behavior.

Right now the styler selection in EdgeToEdge walks down the API levels using raw numbers. At 35 and up it builds StylerApi35, then StylerApi30 at 30, StylerApi29 at 29, StylerApi28 at 28 and StylerApi26 at 26. Anything older gets StylerBase. The logic is fine, but the numbers are opaque. I'll swap each literal for its named constant: VANILLA_ICE_CREAM for 35, R for 30, Q for 29, P for 28 and O for 26. These values are fixed, so every comparison keeps its exact bound and branch order, and the once-only null check stays as it is.

I prefer the Build.VERSION_CODES constants to a private set of local constants. The platform already provides them, and the same cleanup is going into NavigationHandler (N_MR1 for 25) and PermissionDialogListener (Q for 29). Those checks keep their operators, including the strict greater-than in the permission case. VANILLA_ICE_CREAM probably needs a compileSdk of at least 35, which I should check. No behavior changes, so existing tests are enough. A test could still confirm that each boundary level picks the expected styler.